The coroutine body that saves the chosen language refers to its continuation and to the suspension marker through short, unclear type names. That makes it hard to read and hard to check against the standard Kotlin coroutine API. Sibling coroutine classes need the same cleanup. It should use the standard Kotlin continuation and coroutine-singleton types, while launching, creating and running it behave exactly as they do today.

LanguageSaveAction extends b4.i_2, implements i4.e_2 and holds one field, $name. Its create returns a fresh instance that carries the same name and the passed continuation. invoke casts its arguments to s4.D_2 and Z3.d_2, then runs invokeSuspend with V3.n_2.a. invokeSuspend reads a4.a_2.COROUTINE_SUSPENDED into a local, calls g2.v_2.P on the result and loads languages through RegexFilterConfig.jsonHelper. Z3.d_2 and a4.a_2 are unclear names for what are plainly a continuation and the coroutine-singletons enum. So I want to spell them as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping the scope narrow. The base class b4.i_2, the s4.D_2 cast and V3.n_2.a stay as they are, because renaming those would touch far more code. The risky part is that create is an override, and the constructor passes the continuation to super(2, continuation). The signatures of b4.i_2 probably need to accept Continuation as well, and that still needs a look. The same swap has to go into NullCheckPredicate, ToastEffect, SavePreferenceEffect, UpdateStatusCoroutine, CategoryResetEffect and the other coroutine classes. A test should confirm that everything compiles, that invoke still returns V3.n_2.a, and that create yields a new instance carrying the same $name.